Burning watermarks into a video in the add-watermark screen breaks in several everyday cases. On a phone set to a language that writes decimals with a comma, such as German, image stickers make the export fail. Text watermarks that contain an apostrophe, a colon or a percent sign also break the export or come out wrong. Pressing the button with no watermark starts a pointless export. After dragging the seek slider, the play/pause state drifts. All of these should just work, and an empty watermark list should get a short hint instead.

The export builds one ffmpeg filter_complex string. Each image sticker becomes a rotate, scale and overlay chain. Its angle goes in through String.format with Locale.getDefault() and "%.2f". On a German-locale device that prints something like "12,50", and a comma is the separator between filters in filtergraph syntax. So the rotate arguments get split and ffmpeg rejects the graph. Every numeric value here is meant for ffmpeg, not for a person, so the format has to use Locale.US. I'll switch the text drawtext format to Locale.US as well for consistency.

Text stickers are spliced in raw as text='%s'. A single quote ends the quoted value. A colon starts a new drawtext option. A percent sign is read by drawtext's own expansion. I could write an escaper, but filtergraph escaping has several layers: the option parser, the graph parser, and drawtext expansion. That is easy to get subtly wrong with user-typed text. Writing the text to a small UTF-8 file in the cache dir and pointing textfile= at it bypasses the parsers entirely, and expansion=none stops '%' from being interpreted. The path still sits inside quotes. That is fine because getCacheDir() holds no quotes or colons. I'll name the files watermark plus the index so several text stickers don't clobber each other, and write them with FileIOUtils as UTF-8 so non-ASCII text survives.

If there are no stickers, btnAddMark still runs the whole ffmpeg pipeline for nothing. A guard that toasts "请先添加水印" and returns fits best after the VIP check, so the VIP check keeps its order and behaviour.

In the slider's onStopTrackingTouch the code restarts the video and sets the pause icon, but it never sets isPlaying back to true. The next tap on the play button then reads the wrong state. I'm fixing the same thing in the sibling screens, so it belongs here too.

The activity registers a statistics callback through FFmpegKitConfig. That is global, so it outlives the activity and can hold onto it. Clearing it in onDestroy with enableStatisticsCallback(null) matches what I'm adding to the extract-sound screen.

For tests, I want an export with an image sticker while Locale.setDefault(Locale.GERMANY) is in effect, restored in a finally block, that reaches the success message "处理成功并保存到相册". A second case should export a text sticker reading "It's 10:30", which covers both the quote and the colon, and also reach that message. Opening the screen and adding image and text stickers should be pulled into helpers so the existing image-plus-text test stays short. A test of the empty-sticker toast would be nice too.